The font picker and the font download helper are hard to follow because their names do not match what they hold. The seven font entries have names like NEXTfont, pt, fm, open, droid, ubun and lat, which say nothing about Euphemia, Athelas, Playfair Display, Open Sans, American Typewriter, Flama Semicondensed or Gill Sans. The download helper's boolean "in progress" flag is called percentage1. Please give these clear names that say what each one is. Nothing should change for users: the fonts, their display order and the download indicator must behave exactly as they do now.

Right now displayfont builds seven fontsetter values, each pairing a string resource such as R.string.fontfamily_athelas with a FontFamily made from a bundled font file. It collects them into a list whose order is the display order, and displayfontItem looks fonts up by index in that list. The local names have no link to the fonts. NEXTfont holds Euphemia, pt holds Athelas and droid holds American Typewriter. Anyone who reads the listOf call has to check each declaration to know what sits at each index. downloadFromUrlFOnt has the same problem. Its MutableState<Boolean> parameter is named percentage1, but it holds no percentage. It is a progress flag that onPreExecute sets to true and onPostExecute sets to false on every path.

The fix is to rename, and nothing more. Each font value gets the name of the family it holds, taken from the string resource it already uses: euphemia, athelas, playfairDisplay, openSans, americanTypewriter, flamaSemicondensed and gillSans. The list keeps the same order, so every index still selects the same font and the comment about display order stays true. I thought about going further, for example building the list straight from resources or replacing the index lookup. That would put behavior at risk in a change meant only for clarity, so I am leaving fontsetter, the resource strings and displayfontItem alone. The boolean parameter becomes isDownloading, which says what the code does with it.

Renaming a function parameter matters to callers only if they pass it by name. I need to check every call site of downloadFromUrlFOnt and update any that write percentage1 =. Positional callers need no change. The same cleanup is worth doing in the nearby calendar and festival code. There, currentdtae, which holds the current date, becomes todayDate in calendarItem, GridItemContent and FestivalItemContent. A local Date, whose name clashes with the type, becomes day, and d1 becomes monthName. Each of those is a plain rename, and every reference in its file has to change with it.

Since nothing should behave differently, a test should check that behavior stays the same. The font list should keep its seven entries in the same order, each with the same family name and font resource. The download should still set the flag to true when it starts and back to false when it ends, whether the download succeeds or fails.